ListSquareFragment no longer builds against the names the rest of the project now uses. The tab row in its layout binding is now `tabLayout`, the content-ready hook inherited from the base page class is now `onContentLoaded`, and the unselected video-list tab config is now `VideoChannelTabSource`. This fragment still uses the old names, so the module fails to compile and the list square screen cannot ship. The fragment should use the current names and keep its behaviour: same tab focus handling, same initial-tab choice, and the same moment it reports that content is shown.

Today the fragment makes the view pager non-focusable and attaches a `MusicTabFocusListener` to the binding's tab row. It exposes that row through its own `tabLayout` property. When a new tab list arrives, it builds a fresh `TabPagerAdapter`, sets the offscreen limit to 2, wires the tab row to the pager, and picks the initial tab. When content becomes visible it hides the error state and calls the content-ready hook. In `selectInitialTab` it clears the tab row's focus. It forces index 0 when the view model's adapter is an unselected video-list config. All of this still refers to `tablayout`, `onContentShown` and `VideolistSquareConfig`, names that have moved on elsewhere, much like the album view model and VIP flag renames in other files.

I'll do a straight rename at each use and change no logic, because the aim is only to match the current names. One trap is that the fragment already has its own `tabLayout` property, typed as a plain `View`. Inside `binding!!.run { ... }` the binding is the innermost implicit receiver, so `tabLayout` there resolves to the binding's field, which still has `customListener`. The `setupWithViewPager` call uses an unqualified `viewPager`, so it probably sits in a similar binding scope too. I need to confirm that. Outside a binding scope the name would bind to the `View` property and fail to compile. The getter itself and `selectInitialTab` use `requireBinding.tabLayout` explicitly, so they are clear.

I also need to check that `VideoChannelTabSource` still has `isSelected`. Overrides of the renamed hook in subclasses of this open class probably need the same rename. There is little to unit-test, but a check should confirm that the first-tab override for an unselected video source still applies, and that a matching `statusMessage` still wins otherwise.